The trend publish page's network service hands every result back through one untyped network callback. The @ panel, the publish flow and the comment box each get a bare result and have to trust or cast it. A mismatch between what a call delivers and what its caller expects only shows up at runtime. I want each of the four calls to declare exactly what it returns on success: follow models, a search page, the publish result and the comment result. The compiler should then reject a caller that wires up the wrong result type.

Right now `SquareTrendPublishNetworkService` takes a plain `CommonArchitectureNetworkCallbackContract?` in `getFollowList`, `publishTrend`, `searchUserByKeyword` and `sendComment`. It hands that callback on to `FollowListSubscriber`, `PublishTrendCallback`, `SearchUserSubscriber` and `SendCommentCallback`. Each of those builds a specific model. The follow subscriber maps every live trend user through `SquareTrendPublishFollowBizModel.from`, and the publish and comment callbacks turn the response into their own models. Nothing in the signature says which model that is, so the success value probably reaches the caller untyped and gets cast there.

The common callback contract now carries a type parameter, so I can state the success type at the point where the callback enters the service. The four types are `List<SquareTrendPublishFollowBizModel>` for the follow list and `SquareTrendPublishMainBizModel` for publishing. Searching gets `SquareTrendPublishSearchUserBean` and commenting gets `SquareTrendPublishSendCommentBizModel`. I could keep the untyped callback and cast in each caller, or define four separate callback interfaces. Casting keeps the runtime risk I want to remove. Separate interfaces would duplicate the failure path that the shared contract already covers. A type parameter on the shared contract is the smallest change that gives the compiler the information.

The same type has to run through the whole path. `SquareTrendPublishNetworkContract` declares the four methods with the typed callbacks, so the overrides must match it exactly. Each subscriber and IDL callback class takes the same typed callback in its constructor, otherwise handing `mCallback` on would not compile. The search result page needs to expose its users, the cursor to send back for the next page, and the last-page flag. Publishing yields a trend id that defaults to 0 when the response has none. The callers in the mention view and the publish screen will probably need their anonymous callbacks typed too, and that still needs a look.

Two smaller adjustments come with the typed contract. Its failure method names its text parameter `reason`, so the named-argument calls `onFailure(message = ...)` in `FollowListSubscriber` must become `onFailure(reason = ...)`. That covers both the error path and the "rcode is not 0" branch, and the search and comment callbacks need checking for the same thing. Also, `SquareTrendPublishLogUtil` now exposes its provider through `getLogProvider()` rather than a `logProvider` property. The request logging in `publishTrend` and `sendComment` switches to that call, as do the mention view and the mention edit text.

The behaviour has to stay as it is. A throwable with a null message still turns into an empty string before it reaches the failure callback, so callers always get non-null text. A non-zero rcode still reports the same failure string. Comments still go through `socialServiceClient.publishTrend` and differ only in which callback maps the response. Each publish and comment request is still logged as JSON before it is sent.

A test should check that each method delivers its declared type on success. `getFollowList` should deliver a list with one model per live trend user. `searchUserByKeyword` should deliver a bean whose cursor and last-page flag come straight from the response. Publishing and commenting should deliver their own models. On the failure side, a test should pin that a throwable without a message yields an empty `reason`, and that a non-zero rcode yields "rcode is not 0".